Several Robolectric tests that drive the phone app against a connected display each repeat the same scaffolding. Every class creates its own ConnectedToDisplay in a @Before, closes it in an @After, and reaches everything through mRun. That duplication makes new tests of this kind tedious to write and lets the setups drift apart. I want these tests to share one common setup and teardown for the connected display. The voice message test also needs to run with the microphone permission granted, and its wait for the "sent" toast should have an explicit time bound.

VoiceMessageTest currently owns a ConnectedToDisplay field, mRun. It builds it in setUp, closes it in tearDown, and pulls out mRun.host. It asserts on display output through mRun.expect and waits through mRun.until. TextInputTest, KeyRemoteTest and RemoteControlTest follow the same pattern. RemoteControlTest also passes display flags and has its own @Before that installs a decoder shadow.

I'm moving all of these onto a shared base class, ConnectedCase, in the mirror module. It owns the host field and the connect/close lifecycle, and it offers expect and output. Subclasses that need extra display flags override displayFlags. In this class, setUp and tearDown go away along with the After/Before imports, mRun.host becomes the inherited host, and mRun.expect becomes expect. I'm not keeping an until helper. Instead I call host.pumpUntil with Duration.ofSeconds(20), so the timeout is visible at the call site. I store the success string in a local before the lambda so the condition stays simple.

The voice feature records audio, so I grant Manifest.permission.RECORD_AUDIO on shadowOf(host.app) at the start of the test, before tapping tvHomeControl. Otherwise the press-and-hold might stall on a permission request instead of recording. I apply the same grant in the sibling tests. Probably the base class or the app's permission handling changed alongside this, and that still needs a look. The test should still pin down the whole flow: the countdown popup text, the "http voice audio_record." and "-> 200 played" lines from the display, and finally the send-success toast showing up within the bound.